The BIFF reader's conditional-format records (CF and related) have to read into the sheet's conditional formats model. That model gives them nowhere to put rules as they are read. Nor can a later record find an earlier rule of the same conditional format. The region check also takes column then row, which is easy to get backwards. Imported conditional formats should land in the sheet's model, tied to the right region and findable by format id.

Right now ConditionalFormats keeps a rule store and a list of regions. Each region holds CellArea entries and integer indices into the store. Region.includes(x, y) takes column then row and swaps them when it calls CellArea.contains(y, x). CFRecord now builds rules with a type and regionIndex and calls ruleMgr.addRule(rule, true) on sheet.conditionalFormats, so this class needs that method. I'll add addRule. It appends the rule to ruleStore and, when inRegion is set, records the new store index (size − 1) in the rules of ranges.get(rule.regionIndex). I guard against ranges being null and against a regionIndex that is negative or out of range, since the reader's current region index starts at −1. In those cases the rule stays in the store only, with no exception.

The CF12/CFEX readers probably need to look up a rule by the CONDFMT id it came from and its position within that format. So findRule(id, index) returns the index-th stored rule whose id matches, or null. ConditionalRule.matches now takes row and col, so I'm renaming includes to (row, col) for consistency. Every caller of includes still needs checking for the argument-order change. Tests should cover:
- addRule with an out-of-range regionIndex;
- addRule with inRegion false;
- findRule counting only rules with the matching id;
- includes with a non-square area.